The Robolectric tests for the questionnaire flows (C2: new record filled in, completed and sent; C3: existing record edited from its menu) press buttons with a plain programmatic click. A click like that succeeds even if the button is hidden, has zero size or is covered, so the tests cannot catch layout regressions on a real phone-sized screen. The tests should run at a realistic phone size with real rendering, press controls the way a user would, save a picture of each form for review, and check that the edited farmer's name actually shows in the form header.

In FormSectionActivityTest every interaction is a `performClick()` on a view found by id: the complete FAB in `complete`, `btn_add_quesioner` on the events list, the `text_container` of the "Siti Rahma" row, and `ll_action_menu` on the menu screen. `performClick()` only fires the listener. It does not care whether the view is laid out, visible or covered by another view, and the test runs at Robolectric's default screen size without real drawing. So a FAB pushed off-screen or a header squeezed to nothing would still pass.

To change that, I want the test to lay out on a phone-sized screen and to render for real. I plan to add `@Config(qualifiers = "w360dp-h740dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level so both scenarios share the same setup. For the clicks, another test in this project already has a `SignedIn.tap` helper in the chat_history package. I'm going to reuse it for every click in this class except the dialog's confirm button, instead of writing a local copy, because both test classes should agree on what a tap means. I expect it dispatches a touch at the view's on-screen position, so a hidden or covered target would fail. I still need to check its exact behaviour before relying on that. The confirm button `txSimpan` inside the latest dialog stays a plain `performClick()`, since it lives in a dialog window and not the activity's decor view.

For the record, I'll call `Screens.dump` right after each form opens, labelled "C2-new-form" and "C3-edit-form", so there is a rendered picture of the form at this screen size. Taking it before any typing shows the form as first loaded. In C3 I'm also adding an assertion that the "Siti Rahma" text inside `layout_top_data` is `isShown()`, found with `FormData.text`. This pins down that the header really shows the farmer's name when editing, not just that the text exists somewhere in the tree.

There are edge cases to watch. If `FormData.text` returns null when the name is missing, the new assertion fails with a NullPointerException instead of the "header name not in view" message, which is acceptable for a test. A tap that lands on a view not yet laid out may miss it. `Screens.open` and `openForm` probably drive the activity to a resumed, laid-out state, but that needs a look.

Nothing outside this test class needs to change, because `SignedIn`, `Screens.dump` and `FormData.text` already exist. The existing checks still pin down that the confirmation dialog appears within 10000 ms, that the stored name loads into the edit text, and that the record is completed and sent. On top of those, the tests now also require that each tapped control can really be reached on a 360×740 dp screen.